The dashboard header code is hard to follow because its names say the opposite of what they hold. The flag `headerImageMissing` is actually true when the `dashboard_header` drawable is present and usable. A local called `valid` holds the result of `isResourceImageInvalid`. The `reportHeight` doc says the listener is registered only when the image is missing. Anyone reading it could "fix" the wrong branch. The names and comments should describe what really happens, and the dashboard should behave exactly as it does today. This is part of a broader readability cleanup.

Today, when the site name is not enabled, the fragment calls `AndroidUtils.isResourceImageInvalid` for `R.drawable.dashboard_header`. It stores that result in a local named `valid` and sets `headerImageMissing = !valid`. So the flag is true exactly when the image is not invalid. In `onViewCreated`, a true flag registers the global layout listener that drives `reportHeight`. A false flag, which covers both a missing image and the site-name case, paints `headerLayout2` with the primary color. The behaviour is sensible. Only the words are inverted, and the `reportHeight` comment repeats the wrong reading.

One option is to keep the name and invert the logic, so `headerImageMissing` really means missing and the check becomes `!headerImageMissing`. That adds a negation in the one place that reads the flag. I prefer a positive name, `useHeaderImage`, set to `!invalid`. It reads directly at the `if`, and it also covers the site-name case, where the image is not used even if it exists. I'll rename the local to `invalid` so it matches the method it comes from. I'll also fix the `reportHeight` comment to say the listener is registered when the header image is used. The comment above the assignment already says "when it is true… tracks the header height", so it stays correct once the flag name it opens with is updated to the new name. While I'm here, I'll rename the unhelpful `i` parameter in `onPropertyChanged` to `propertyId`.

Nothing functional should move. A test should pin down three cases. First, with the site name disabled and a valid drawable, the layout listener is attached and the header height gets reported. Second, with an invalid drawable, the header is painted with the primary color. Third, with the site name enabled, it is painted with the primary color whatever the image state. Whether `isResourceImageInvalid` itself judges images correctly still needs a look separately.